The binding implementation classes declare their component parameter with an unclear single-letter type, `e`, imported from an unrelated package. That hides what the parameter is. They should take the standard data-binding component type instead, so the constructors read clearly and line up with the data-binding API.

In TransactionsLayoutFragmentBindingImpl, both constructors take a `bindingComponent` typed as `e`, imported from `com.microsoft.clarity.C2`. The public two-argument constructor passes that component to the private three-argument one. The private one then hands it to the superclass along with the root and the cast view slots. The parameter name says it is a data-binding component, but the type does not, so nothing in the file confirms that `e` is the type the base class expects. I plan to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not adding an adapter or an overload, so there is one clear entry point.

The same swap has to happen in the other binding impls: ActivityHome, FragmentPdf, PartyItemShimmer, and the rest. Any caller or factory that still passes an `e` probably needs a look. So does the superclass constructor, which must accept the new type. A compile of the whole module, plus inflating one of these layouts, should show that the view wiring still works.